The binding class for the together-room broadcast head headline uses generic field names (porterDuffView, rootLayout, firstIcon through fourthIcon, headlineText, dividerView). Code that works with this header expects names that describe each view: frameView, broadcastTopContainerView, imageView, iconImage, genderIcon, actionIcon, tvForcePowerText and viewDivider. Please rename the fields so callers can use those names. Each name must refer to the same view it does today, so the header looks and behaves exactly as before. Several sibling item bindings need the same kind of renaming.

Right now the abstract binding holds nine final view fields: avatarFrame, plus eight with placeholder-style names. The protected constructor takes them as positional parameters after _bindingComponent, _root and _localFieldCount, and copies each into its field. Nothing in these names says what the view is. Ordinal names like firstIcon and thirdIcon are the worst case, since a reader cannot tell which is the gender icon and which is the action icon. The callers probably use the descriptive names, which is where the mismatch comes from.

I will rename each field and its matching constructor parameter in place. I will keep every type and the parameter order, so the subclass that calls this constructor still passes the same view into the same slot. The new names map by position. porterDuffView becomes frameView and rootLayout becomes broadcastTopContainerView. firstIcon, secondIcon, thirdIcon and fourthIcon become imageView, iconImage, genderIcon and actionIcon. headlineText becomes tvForcePowerText and dividerView becomes viewDivider. avatarFrame keeps its name. Because the mapping is purely by position, the risk is a swap among the four ImageView slots. I still need to check that the concrete subclass passes those views in the order that matches the new names.

Beyond this class, the concrete implementation and any code that reads the old field names have to move to the new ones, or they will not compile. Those call sites still need a look. The sibling bindings get the same treatment: ItemApplyUserBinding, ItemMomentDetailCommentBinding, ItemKtvVoiceVerbBinding, ItemTogetherChatMsgTextRightBinding and ItemLiveRoomChatMsgSystemBinding. The doc comments about the variables and the nine assigned views stay accurate. A test should inflate the header and assert that each renamed field is the expected view. In particular, tvForcePowerText should be the TextView, and genderIcon and actionIcon should be distinct ImageViews at the expected ids. That would catch any mix-up between positions.